The password screen's code is hard to follow because two of its methods are misnamed. The method called by every digit button is named like a getter, but it actually appends the tapped digit to the code being entered. The method that compares the entered code against the saved one is named like a boolean query, but it returns nothing and acts on the result. Please rename both so each name says what the method does. Behaviour must not change: same button wiring, same four-digit cap, same check-or-save flow.

Right now each digit button, lbtn0 through lbtn9, calls getPasswordCode with its own MaterialButton. That method is not a getter at all. If the trimmed passCode has length 3 or less, it appends the button's text, so a fifth tap is ignored once the code is four long. The delete handler, once passCode reaches length 4, calls isMatchPassword when isPasswordCheck is set and setPasswordNote otherwise. isMatchPassword reads like it returns a boolean, but it is a void method that performs the comparison and acts on the result. Both names push a reader to look for a return value that does not exist.

The fix is to rename them. getPasswordCode becomes appendDigit, which is exactly what it does to passCode. isMatchPassword becomes checkPassword, which fits a void action and pairs with setPasswordNote on the other branch. The other obvious option is to make isMatchPassword really return a boolean and move the follow-up into the caller. That changes control flow, and I want this step to be a pure rename with no change in behaviour. For the same reason I keep the ten separate setOnClickListener lines rather than folding them into a loop over the buttons.

Both methods are public, so other code may call them by their old names. I still need to search the project for getPasswordCode and isMatchPassword, including other activities, layouts or helpers, and update every call site in the same change so the build stays green. The method bodies, including the length check on the trimmed code and the case-insensitive comparison that assumes a non-null model, stay as they are. I am not changing them here.

A test should pin down that behaviour really is unchanged. Tapping digits builds passCode in order. A fifth tap leaves it at four characters. At length 4 with isPasswordCheck true, the check path runs, and with it false, setPasswordNote runs. If tests or other code reference the old names, they are the call sites I need to update.